The recurring stats test for routines no longer matches the app. It builds its routine by saving a task with a 20-page target straight to the database, on the belief that only habits get a target from the details screen. Routines can now take a target there once the Recurring switch is on. The test also never checks that the Results tab draws each day's column at its share of the target. I want the test to create the routine and its target through the details screen, track progress from Today, and confirm the Results columns show that progress correctly.

Today aRoutinesResultsAndTimeShowAsColumns builds a Task by hand: a "Weekly" routine on all seven days, scheduled three days back, with numericalTarget 20.0 in "pages". It saves that task inside MoreRun.signedInOnMore and waits on Settings for the first sync. It logs an hour on Today's time log, then walks to the Activities stats itself. On the Results tab it only asserts that "Read", "20 pages" and today's weekday label appear. On the Time tab it checks the column heights. Its own comment says a routine's target comes only from sync. Now that the details screen offers a target for routines once Recurring is on, that comment is wrong and the test skips the real path. The Results columns, which depend on the target, go unchecked.

The class already has routineAndItsStats. It adds a daily routine through the details screen, ticking every day checkbox, and opens the recurring stats. The beforeStats hook runs before the stats open. The helper has no way to fill in anything else on the details screen, so I give it a second hook, details. It runs after the day checkboxes and before Done, and it defaults to doing nothing, so current callers behave the same. The test can then pass a step that types the target and picks the unit.

The target-and-unit steps already live in ActivityDetailsTest, in the "Drink water" habit test: type into et_target, open the units screen, wait for the list to fill, add a custom unit, scroll to it, press Set, wait for the label. So does tracking a value from Today's target row. I don't want a second copy of either sequence, so I move both into ActivitiesRun as target(main, target, unit) and track(main, name, value), and have the habit test call them. The wait for the units list matters: a unit added before its types load has nothing to go under, so the helper keeps that wait.

In beforeStats, the test tracks "10" for "Read" and looks the routine up by name through Task.get. It waits for a TaskOccurrence with dailyResult 10.0, then waits for Today before opening the time log. track ends by pressing Done, and the time log should only open once Today is back in place. The hour is logged as before and waited on as result "3600". The test then switches to Activities and tab 1 so the helper's stats step runs from the right place. MoreRun and Settings are no longer needed in this file.

The column helper now takes the list id as well as the day. The same lookup then serves recurring_results_recycler_view and recurring_time_recycler_view, in place of a local function tied to the Time list.

The new assertions fix the target share. On Results, today's column (include_view7_week) should stand at half its parent's height, since 10 of 20 pages are done. I compare as doubles with a 1.0 tolerance because the pixel height may round. Yesterday's column (include_view6_week) should be 0. The Time tab checks stay as they were: today full height and above zero, yesterday empty. The existing text check for "20 pages" on Results now also confirms that the target set through the details screen reached the stats.